When the main settings screen's view is destroyed and recreated while the fragment instance survives, for example after returning from the back stack, the settings list is not rebuilt on resume. The recreated screen should rebuild its list on the first resume after each view creation, as it does the first time.

Right now onResume calls configureDisplayItems only while shouldUpdateAdapterItems is true, after first setting the flag to false. Nothing ever sets it back to true, so the list is built once per fragment instance. When the view is torn down and recreated while the instance lives on, the new view never gets its items from configureDisplayItems. The only later rebuild comes through hasPrdConnection(). onDestroyView already resets prdConnectivityObserver so that the next onResume asks for a new one, and the item flag should follow the same per-view lifecycle.

I reset shouldUpdateAdapterItems to true in onDestroyView, next to the observer reset and before super.onDestroyView(). I keep the flag rather than rebuilding on every onResume, because ordinary pause and resume without a view rebuild still should not rebuild the list. I also update the comment in onResume to describe the per-view behaviour. A test should pin down three things. Destroying and recreating the view, then resuming, rebuilds the items once. A plain pause and resume does not rebuild them. The hasPrdConnection path still triggers its own rebuild.